The JSON object factory's method for building a JSONObject from a response string is being renamed, so its purpose is clearer and it is distinct from other creation methods. The ATP verify-and-register details flow still calls the old name and has to keep parsing responses exactly as it does now.

AtpVerifyAndRegisterDetails parses server responses in two places through jsonObjectFactory.create(responseString). The first is in the error branch, where a reply without an "errors" array throws JSONException and surfaces as "err_xml". The second is in the success branch, which reads fields such as "phoneNumber". The factory's method is taking the more explicit name createJsonObject. Once it does, these call sites have to follow or the class will not compile. Keeping a deprecated create alias on the factory is the other option, but two names for one operation leave it unclear which to use, so I would rather update the callers.

This is a call-site rename only. The string passed in is the same, and so is the exception behaviour that drives the err_xml path. Other classes that use the factory, and any test doubles or mocks that stub create, probably need the same rename, which still needs a look. Existing tests should keep covering the error-reply path and the phoneNumber extraction, now stubbed through createJsonObject.